The holiday paywall test covers the main buy button on the Christmas onboarding paywall, but not the claim-offer dialog inside that paywall. That dialog's buy button should open the store's purchase sheet, and its close button should hide the dialog and bring back the plans. This needs test coverage so it cannot silently break.

In PayWallOnboardingChristmasActivity, the claim dialog's close image calls showProductLayout(). Its buy button tracks "PaywallScr_Christmas699_Buy" and, when prices are loaded, launches the subscription flow for lastProductId. Those inline lambdas are being swapped for shared listeners: ViewClickListener(this, 2) on close and ActivityClickListener(this, 1) on buy. The same kind of swap is happening in PayWall30PercentActivity. Because the behaviour now sits in listeners whose internals are elsewhere, a test on what the user sees is the thing that shows the move kept the behaviour.

In HolidayPaywallsTest, right after the main buy click launches the store once, I make dialogClaim.root visible and click its btnBuy. The count of store.launched should then reach 2. This step needs prices loaded, and they are, since the first launch already happened. Next I click closeImage and wait 1000 ms, because the return to the plans is probably animated or delayed. Then I assert the dialog root is GONE. The existing buy step that follows should still mark the user as paid.